The store tab's pending list shows only the queue orders the repairman holds. Work orders whose customers have already arrived at the store (到店) appear nowhere, so nobody can open them for entry (录入) or close them (关闭工单) from the tab. Once a repair is held (挂起) and the repairman comes back, the receive list may also go unrefreshed. What is wanted: the pending list shows his held orders first, then the arrived orders with 录入 and 关闭工单. Both lists reload on return. A held order appears only as pending, and the receive list never offers an order another repairman has taken.

The hold test in the store-order submit tests now expects a pending count of exactly 1 after a repair is held: just the held A003 row. The store tab test expects the same single row right after a grab. Neither test checks the receive list on return. Both counts rest on the pending list holding only queue orders. Once arrived work orders such as 70501 join that list, it holds 2 rows in both scenarios: the held or grabbed order first, then the arrival. So the expected counts change to 2, and the hold test keeps checking that the first row is still A003 with "继续处理".

The receive list is the other half. After a hold, the held order must sit only under pending and not turn up as receivable. To make that assertion mean something, I first move the store's waiting order 60001 to status 11 with repairManCode T0002, so another repairman has taken it. Then the reloaded receive list should be empty for T0001: it must not offer the other man's order or the held one. A plain item-count check could pass on the stale adapter from before the screen opened. So I capture the receive RecyclerView's adapter before going back, and wait until it has been replaced, which shows the list really reloaded. This probably means the receive fragment has to refetch when the tab returns to the foreground, which I still need to check.

In the store tab test, the arrived row should show a visible close_arrival button and arrival_action_text reading "录入". Tapping deal_arrival should start OrderSubmitActivity, and its view model should load orderPauseEntity with id 70501. Tapping close_arrival should drop the row, taking the count back to 1, and set the work order's statusCode to "7". That test now needs Flow, OrderSubmitActivity and OrderSubmitViewModel imported. The submit tests need StoreReceiveOrderFragment to find the receive list.

Ordering is an edge case worth pinning: held or grabbed queue orders come before arrivals, which the first-row assertion covers. Timing is another: waiting on both lists together avoids a race between the two reloads. I leave the fixture data, the fragments and the adapters in the other files to be confirmed where they actually live.